The codebase has `AppExecutors` imported from several packages (`app.executors`, `util`, `app.util`, `executor`), and its accessors have inconsistent or unclear names. `CachedDeliveryRepository` needs to use the single shared `executors.AppExecutors` and its descriptive disk-IO accessor, so that delivery and pickup/dropoff reads run on the intended background executor and the class compiles against the consolidated executors type.

Right now `CachedDeliveryRepository` imports `app.executors.AppExecutors` and calls `executor.getExecutor().execute(...)` in both `getDeliveries` overloads and both `getPickupDropoffDeliveries` overloads. The comment on the first overload says the freshness check and the read happen on the executor, off the calling thread. Other classes use `executors.AppExecutors` with methods such as `mainThread()`, and are being moved to that package. So this class should import the same type. Its generic `getExecutor()` should become the accessor that says what kind of work runs there. The fetches read the cache and probably the local database, so `diskIO()` fits. Using the network or main-thread executor would either block the UI or mix IO with network work.

The behaviour stays the same: four one-line swaps, each still handing `fetchDeliveries`, `fetchDeliveriesByStatus`, `fetchPickupDropoffs` or `fetchPickupDropoffsByStatus` to a background executor. The callbacks inside those fetch methods still need a look, in case any of them call `getExecutor()` too or expect a thread. Whatever builds this repository must pass the `executors.AppExecutors` instance, and the other call sites outside this file still need a check. A test should use an `AppExecutors` whose disk-IO executor runs tasks right away, and check that each of the four entry points reaches its fetch and calls the callback.